The project is moving to AndroidX, but the phone motion-time binding class still refers to the old support annotations and the old `android.databinding` types. These include `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ObservableInt` and `TextViewBindingAdapter`. Once its base binding class and the model's observable fields use the AndroidX data binding library, this class no longer fits them. It should build and bind against AndroidX like the other binding classes, and it should behave exactly as it does today.

Right now `MotionPhoneTimeBindingImpl` imports `NonNull` and `Nullable` from `android.support.annotation`. Every data-binding type it uses is spelled out with a fully qualified name under `android.databinding`. Those types are:
- `ViewDataBinding.IncludedLayouts` for `sIncludes`
- `DataBindingComponent` in both constructors
- `ObservableInt` in the `onFieldChange` casts, the two change handlers and the locals of `executeBindings`
- `adapters.TextViewBindingAdapter.setText` for `endTv` and `startTv`

The `mCallback108` field also carries a fully qualified `@android.support.annotation.Nullable`.

The problem is the mismatch with everything around this class. The sibling binding classes, such as `ActivityMotionPhoneInputBindingImpl`, `NvUiCameraTimePreferenceBindingImpl` and `ActivityMotionPhoneInputRegisterBindingImpl`, are moving to `androidx.annotation` and `androidx.databinding` together. `MotionPhoneTimeBinding` is probably moving too, so its `super(bindingComponent, root, 2, ...)` constructor will expect an `androidx.databinding.DataBindingComponent`, and the old parameter type would no longer compile. The same goes for the model. If `MotionPhoneTimeModel` exposes `mStopTime` and `mStartTime` as AndroidX `ObservableInt`, the old-package casts in `onFieldChange` would not match what the registration passes in. A tool that only rewrites library binaries does not touch this source, so the source itself has to name the new packages.

I'll keep the file's existing style and change only the package prefixes. The body already uses fully qualified names everywhere, so I won't introduce imports for the data-binding types or restructure anything. That keeps the change mechanical and easy to check against the siblings. `android.view.View`, `android.util.SparseIntArray` and the widget types are platform classes and stay as they are. The `com.melsatra.mynetvue4.generated.callback.OnClickListener.Listener` interface belongs to the app, not the support library, so it stays too.

Behaviour must not move. The following all stay the same:
- the slot count of 8 passed to `mapBindings`
- the 2 observed fields
- the slot mapping in `onFieldChange`: 0 for `mStopTime`, 1 for `mStartTime`
- the rule that only `fieldId` 0 marks a bit dirty
- the dirty masks 0x19, 0x1a and 0x1b
- the 0x10 full-refresh branch
- the initial `mDirtyFlags` of all ones

The text is still the raw `Integer.toString` of the observable's value. `TextViewBindingAdapter.setText` has the same shape in the new package, so the `endTv` and `startTv` calls keep their arguments.

Other pieces still need a look before this builds:
- the `MotionPhoneTimeBinding` base class
- `MotionPhoneTimeModel`, whose `mStopTime` and `mStartTime` must be AndroidX `ObservableInt`
- `MotionPhoneTimePresenter`, if it touches data-binding types
- any remaining binding classes in the package that still point at `android.databinding`
- the build configuration enabling AndroidX and the AndroidX data binding library

A half-migrated set would fail at compile time or, through the unchecked casts, at runtime.

A test should inflate this binding with a model and pin down a few things:
- a stop value of 6 shows "6" in `endTv`
- changing only the start time updates `startTv` and leaves `endTv` alone, and the reverse holds for a stop-only change
- replacing the model rebinds both
- the title bar click still reaches the presenter through `mCallback108`

The module compiling cleanly against AndroidX, with no leftover references to the old packages, is the first gate.